The message detail popup on the active-messages screen is driven by a link model whose fields are repurposed: the link's label carries the message body, its order carries the red-packet flag, and its url carries the title. Anyone reading or changing this path has to remember that mapping, and a change to the link model could silently break the dialog. I want the parsed message detail (content, red-packet flag, title) carried under names that say what they are. The dialog should behave exactly as it does now.

Right now ActiveMessageCallback parses the "ret" object when the code is "000000". It then builds an ActiveLink, putting content into label, isRedPack into order and title into url, and sends it with message 36. ActiveMessageActivity casts msg.obj back to ActiveLink and calls showMessageDialog. That method shows the WeChat shortcut only when link.order is 1 or 2 and hides it otherwise. It uses link.label as the body and link.url as the title. Nothing is broken functionally, but the field mapping lives only in comments, and it ties this dialog to a model that means something else.

I'll introduce a small model in com.garretra.active.model with public content, isRedPack and title fields, matching the plain public-field style ActiveLink appears to use. The callback fills it directly, and showMessageDialog takes it instead. I considered adding fields to ActiveLink or passing the three values separately. A dedicated type is the clearer choice, because the handler message already carries a single obj, and casting it to an honest type keeps the handler signature unchanged. The condition stays exactly "== 1 || == 2". The body still goes through tv_content with ScrollingMovementMethod, and the title still goes through builder.setTitle. So behaviour, including the default when isRedPack is some other value, is preserved.

The producer and consumer of message 36 must change together. If anything else still sends an ActiveLink with what 36, the cast will throw. I still need to search for other senders and any other callers of showMessageDialog. The ActiveLink import can go from both files if nothing else uses it. A test should feed a "000000" response and assert that the dialog title, body and shortcut visibility follow title, content and isRedPack for values 1, 2 and something else.